Award and category names that contain a slash break navigation. Opening "Land / Sea Award 2024" from the participated contests, or the "Reflections / Mirrors" category from the yearly winners, either fails to reach the winners screen or shows a cut-off title there. Support tickets whose text contains a question mark, such as "Why does the upload stop at 90 percent?", likewise do not open their details correctly. Any title or ticket text should reach its destination and show in full, because real contest names and user messages freely use these characters.

Today every place that builds a route drops raw text into a path segment. NavigateToWinnerAction and NavigateToAwardWinner substitute the name into "InstaAwardWinner/{year}/{id}/{name}". AwardWinnerNavigation and Screen.WinnersGridAwardScreen put the award title into "AWARD WINNER/{awardName}/{awardId}". SupportScreen puts Gson JSON of the ticket into "SupportTicketDetailsScreen/{ticket}". A "/" in a title adds an extra segment, so the route no longer matches the pattern and navigation either fails or mis-binds the arguments. A "?" in ticket JSON is probably read as the start of a query, which truncates the argument.

The fix is to pass each free-text value through Uri.encode before substituting it. Only the name, title and ticket JSON need this. The year and ids are plain values and stay as they are. I could strip or replace slashes in titles, but that would change what the user sees. Moving the title out of the route altogether would touch the graph declarations and every destination. Encoding keeps the routes unchanged, and navigation probably decodes path arguments on the receiving side, so the screens need no change. I still need to confirm that the receivers do not decode a second time. A null title still becomes an empty string, and encoding an empty string leaves the segment empty. The substitution order in AwardWinnerNavigation stays the same: awardId is replaced before the title.

For tests, the award flows should use titles with slashes: "Land / Sea Award 2024" and the "Reflections / Mirrors" category. After navigating, they should check that the full title appears on the destination screen, for example "Winners | Reflections / Mirrors". The support ticket test should open a ticket whose text contains "?" and assert that the whole sentence is shown.